The jobs tests wait in two near-identical ways: a `settleUntil` helper in the test fixtures, and a `waitFor` that only some tests use. When a `settleUntil` wait times out, the failure says only how long it waited, not what it was waiting for. All tests should share one waiting helper whose timeout message names the awaited condition.

Right now FileListTest waits for "secret.mp4" to disappear with `settleUntil`. That helper loops `settle(1)` until its condition holds or its 5,000 ms default runs out, then fails with "still waiting after … ms". The jobs helper file already has `waitFor(what, timeoutMillis, done)`, which runs the same loop but puts the description into the message. Having both is duplication, and the vaguer one makes failures harder to read. I'm moving `waitFor` into the shared `io.pelledex.player` test utilities, rewriting `waitForText` on top of it, and deleting `settleUntil`.

Every caller then switches. FileListTest imports `io.pelledex.player.waitFor`, describes its wait as the restored file leaving the vault, and passes 5_000. It passes that value explicitly because `waitFor` defaults to 15_000. Otherwise the timeout would quietly grow. The condition itself is unchanged, so the test should still pass as before, and any timeout now names what it was waiting for.